In the cover list, deselecting a cover clears its id but leaves its image URL in the selection, so the selected ids and URLs drift apart. Also, a recreated view keeps the old page number instead of loading from the first page. Both should stay consistent.

In CoverListFragment's item click handling, selecting a cover adds `canUse` to `selectedIds` and `addCanUsePath` to `selectedUrls` together. Deselecting removes only `canUse` from `selectedIds`, and the existing comment admits the two lists can then differ in length. Whatever consumes the URLs probably sees covers the user has unselected. The fix is to remove the URL on deselect as well. I get it from `adapter.getItem(position)` cast to `CoverListResponse.DataDTO.RecordsDTO` and its `getImageUrl()`. I update the comment to match. Removal is by value, which fits the duplicate-URL removal already done on the add path.

Separately, `onDestroyView` nulls the adapter but leaves `pageNum` alone. A recreated view therefore resumes from a later page. I reset `pageNum` to `CoverListFragment.initialValue` before `super.onDestroyView()`.

Tests should check that select, deselect and reselect keep both lists the same length, and that recreating the view loads page one.